The LIC screen test helpers are not reliable right now. Answering the camera writes the picture through the content resolver to whatever output Uri the app hands over. That breaks, or lands in the wrong place, once the app shares the photo through its FileProvider cache folder. Across tests, a stale FileProvider authority can also point at an earlier test's data folder. Tests also have no easy way to reach a RecyclerView row that is off screen. The helpers need to work per test and with long lists, so that the LIC job tests pass consistently.

Today answerCamera takes the EXTRA_OUTPUT Uri from the started capture intent and writes the bytes with contentResolver.openOutputStream. Under Robolectric that depends on the provider behind the Uri resolving to a real, writable file. With a FileProvider-backed Uri, the path roots come from FileProvider's static sCache. That cache is keyed by authority and outlives a single test, while each Robolectric test gets a fresh data folder. So the second test may resolve "cache/<name>" against a folder that no longer exists.

I plan two fixes. In signedIn, which already resets state before each test (ctls.clear, Kit.reset), I clear FileProvider's sCache by reflection so each test resolves roots against its own data folder. The field is private, so reflection is the only way in. It is a bit brittle if the library renames the field, but the test would fail loudly if that happened. In answerCamera, I stop going through the resolver. I assert that the first path segment is "cache", which documents and pins down how the app shares its capture file, and then I write straight to File(a.cacheDir, lastPathSegment). Writing the file directly avoids any dependence on shadow content-provider plumbing. The scanner job test probably does the same thing by mapping the path into cacheDir. If the app ever moves the capture file to another shared root, the assertion flags it instead of writing to a silent wrong path. One limit: only the last segment is used, so nested folders under cache are not supported.

For lists, I add row(rv, i). It scrolls to position i, settles the looper, and returns the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for unbound rows. The rows(box) helper only walks a plain ViewGroup's children, so it can't cover recycled lists. The new imports (FileProvider, RecyclerView, assertEquals) follow from this. I also note on fromDrawer that Robolectric draws no frames, so drawer rows are tapped where they stand rather than after a slide-in.

Tests built on these helpers should check that a photo taken in one test and in a later test both reach the screen. They should also check that a row far down a LIC list can be found and tapped.